In the landscape edit-reminder binding class, the names of the change handlers and local variables do not match the view-model data they handle. Field 0 reads `snoozeDurationLive` but is called "due date". Field 9 reads `categoryLabelLive` but is called "repeat text". Four priority label fields are called "description", "status", "priority label" and "repeat summary". Anyone tracing why a view does or does not update is misled. I want every handler and variable named after the property it reads. The binding behaviour must stay exactly the same.

Right now `onFieldChange` sends each local field id to its own `onChangeViewModel…` handler. `executeBindings` then reads each LiveData, registers it under the same id, and writes its value into a view. The wiring itself is consistent. Id 0 gets `getSnoozeDurationLive()` and feeds `setAutoSnooze` on `autoSnoozeText`. Id 9 gets `getCategoryLabelLive()` and sets `categoryText`. Id 8 gets `getTimeLabel()` and sets `createdText`. Ids 11, 5, 10 and 3 get the priority one, two, three and four texts and set the matching priority TextViews. Only the names are wrong. A variable called `viewModelRepeatSummary` holds `priorityOneText`, and `viewModelDescription` holds `priorityFourText`. The inline comments already say what is really read, so the code contradicts itself.

The cause is that the names describe fields the view model either no longer has or never used here. They do not describe the getters actually called. The fix is to rename each handler, its parameter, the LiveData local and the matching `…GetValue` local after the getter. That gives `SnoozeDuration`, `CategoryLabel`, `TimeLabel`, and `PriorityOneText` through `PriorityFourText`. The fields already named correctly stay as they are: `Recurrence`, `Title`, `Priority`, `DateTime` and the included time setter. I considered rewriting the comments instead to explain the odd names. That keeps the trap in place, because the names are what show up in search and in stack traces. Renaming is the honest fix.

Behaviour must not move at all. I will keep every case number, every cast type, every `updateLiveDataRegistration` index and every dirty-flag mask exactly as they are. The casts differ between fields: snooze duration and category label use `LiveData`, while the priority and time texts use `MutableLiveData`. A careless rename could swap a type. The handler bodies stay the same, and each still returns false unless `fieldId` is `BR._all`. The 0x6f7f guard and its comment still apply. Id 7, bit 0x80, is the included time setter and has no LiveData registered here.

Edge cases are mostly about collisions and slips. The new names must not clash with existing members such as the `priorityOneText` through `priorityFourText` view fields. The locals carry a `viewModel` prefix and the handlers an `onChangeViewModel` prefix, so they stay distinct. I also have to update every read site at the same moment. That includes the value passed to `setAutoSnooze`, the `setText` calls for `categoryText` and `createdText`, and the four priority views. A stale reference would fail to compile, which is the safety net here. A pairing swapped by mistake would still compile, though, so I will check each setter against the comment above its read.

The portrait binding class has the same problem with its click listeners. Names like `closeClickListener`, `saveClickListener` and `dueDateClickListener` do not describe the positions they are built with. It should be renamed in the same pass so both orientations read alike. Any code that calls these private handlers by name probably does not exist, but I will still grep for the old names.

A test should pin the field-to-view mapping, so that a future rename cannot quietly cross wires. It should post a value to each of snooze duration, category label, time label and the four priority texts, run pending bindings, and assert that only the matching view changed. It should also assert that `onFieldChange` returns false for a property id other than `BR._all`, and true for `BR._all` on each id.